Several scroll and layout checks compare against bare numbers: 0 for the idle scroll state, and -1 and -2 for match-parent and wrap-content sizes. Readers need comments to decode them. The code should say what it means directly, so that it reads clearly and cannot be misread.

In LoftDynamicFragment, the scroll listener tests `newState == 0`. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When the list settles with the first item fully visible, `mGoTop` hides; otherwise the button shows. A drag or fling hides it. The same pattern of a magic number plus an explanatory comment probably appears across the project, in other scroll listeners, in sort click guards and in LayoutParams built with -1 and -2. The fix is to compare against the named constant RecyclerView.SCROLL_STATE_IDLE. Then the comment's translation of 0 becomes redundant and I drop it, keeping only the part about when the button shows.

Behaviour does not change, because the constant's value is 0. The LinearLayoutManager cast and the try/catch stay as they are. I am not adding a helper or a local alias, since the framework constant is already the clearest name. Nothing new needs a test. Existing behaviour should still hold: after scrolling stops away from the top the button shows, and at position 0 it hides.